The logger database implementation does not build against the AndroidX Room and SQLite libraries that the rest of the data layer now uses. It imports its Room and SQLite helper types from the project's own unnamed package instead of the androidx ones. It calls an open-time initialiser and a helper configuration constructor that do not match that API. It also gives no way to wipe the stored logs the way Room databases normally allow. It should compile against AndroidX Room, open the JinLog database exactly as before, and support clearing all logged rows while keeping the schema intact.

Right now LoggerDatabase_Impl imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package. Its onOpen callback stores the database in mDatabase and then calls internalInitialize. createOpenHelper builds the helper configuration through a four-argument SupportSQLiteOpenHelper.Configuration constructor. The sibling GalroZoDatabase_Impl is moving to the androidx.room and androidx.sqlite.db types. The JinLogDao_Impl it hands out already uses the androidx RoomDatabase machinery. So this class has to follow, or the two halves of the logger won't line up.

Against AndroidX Room, the open-time hook is internalInitInvalidationTracker, and onOpen should call that instead. I'll keep the existing order: mDatabase is assigned first, then the tracker is initialised, then the registered callbacks run, so both see the open database. For the helper configuration I'll use Configuration.builder with name, callback and noBackupDirectory(false), which probably is the supported way to build one in this API. It keeps the same name, callback and no-backup flag the constructor was given. RoomDatabase also expects subclasses to implement clearAllTables, and this class has none. Without it the class likely won't compile, and callers can't reset logs through the database object.

For clearAllTables I'll do what GalroZoDatabase_Impl does, just with a single table. assertNotMainThread runs outside the try, so a main-thread call throws before any transaction starts. Inside a transaction it runs DELETE FROM `JinLog`; room_master_table and the table itself stay. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection isn't still inside an outer transaction, because VACUUM fails there. I considered routing this through JinLogDao.deleteAll. But that is a DAO-level operation that doesn't checkpoint or vacuum, and clearAllTables belongs to the database class.

A test should insert a few JinLog rows through the DAO, call clearAllTables off the main thread, and check that getLogList returns an empty list. It should then confirm the JinLog table still accepts inserts afterwards. It should also check that calling clearAllTables on the main thread throws, and that calling it inside an enclosing transaction completes without attempting VACUUM. Finally, opening a fresh database should still pass the schema validation in the open helper, since the table definitions are unchanged.